The live-room views branch on the task status code from GetLiveChannelInfoV2Rsp.iStatus using bare integers (1, 2, 3, 4, 5), scattered across the tips view, the state view, the anchor fragment, the live activity and the push-stream entry in the live module. Nobody reading `iStatus == 5` can tell what it means without digging, and a typo or a drift in one place would go unnoticed. Replace these magic numbers with named status values shared across the live module, so every check reads by meaning. Behaviour must stay exactly the same.

In this tips view the observer on the channel info switches on iStatus. For 1 it shows the expected start time via UIUtils.timeToDate(lStartTime), for 5 it shows "暂未开播", and for 4 it shows "直播已结束". Any other status leaves the text alone. This observer makes the share icon visible only when the status is 1. The same literals appear elsewhere. LiveStateView picks its child view from 2, 1, 5 and 3. AnchorFragment mutes on 2. LiveActivity joins the stream on 2, leaves on 4, and chooses the first pager page on 2. LiveModule only enters the push page for 1 or 3.

I'm going to give each code a name in LiveRoomConstant, one place every caller can import. From how the views use them, the mapping is 1 = not started, 2 = playing, 3 = interrupted, 4 = finished, 5 = overdue. I'm choosing plain int constants over an enum or an IntDef wrapper because iStatus is an int field on a generated response class. Kotlin `when` branches and Java comparisons can use int constants directly, with no conversion step. Each constant has to keep its exact numeric value, because any mismatch would silently reroute a status.

Here I only swap the three `when` branches and the share-icon condition, then add the import. The fall-through for other statuses and the Glide avatar load stay as they are. The other files need the same substitution plus imports. A test should feed each status into the observer and assert the tip text and share-icon visibility. A small check that the constants equal 1 through 5 as mapped would also pin the contract.